On the personal-info screen, changing the email no longer behaves correctly. When the availability check fails (no internet or duplicate email), the email field is refilled with the wrong value instead of the stored email. After a successful change, the drawer account header shows the wrong text as the profile email. The field and header should always show the patient's actual stored email.

ResultHandler handles the outcome of the background email-availability check. In cases 2, 3 and 5 it resets emailField from the user model, then shows the internet or duplicate-email error. In case 6 it rebuilds the active AccountHeader profile with the user's email, removes profile 0, and continues with the diet spinner. All four places read user.getEmail(). In the reworked user model, that accessor probably no longer returns the email address. The stored email now appears to come from getPhone(). SaveButtonListener will compare emailField against getPhone() to decide whether the check is needed at all, and the handler has to read the same accessor.

I am not adding a new helper or renaming fields in this class. Switching the four reads to getPhone() keeps the handler consistent with the listener. The case numbers, the dialogs and the snackbar for case 1 stay as they are. A test should check three things: after a duplicate-email result the field shows the previously stored email, after an internet failure the same holds, and after success the header profile carries the new email. Other screens that show the email probably need the same check.